In the email registration screen, the layout parameters for the sign-up button and the bottom filler spacer use numbered names like layoutParams1 and layoutParams3. These names say nothing about which view they configure, which makes the long view-building method hard to read and easy to edit wrongly. Please give these variables names that say which view they belong to. Nothing about the screen's appearance or behaviour should change.

The view-building code creates a LinearLayout.LayoutParams for the submit button: match-parent width, height scale(42), and margins of scale(8), scale(16), scale(8) and 0. It also creates one for the filler view: wrap-content width, height scale(16), weight 1 so it takes up leftover height in a weighted parent. These are named layoutParams1 and layoutParams3. The gap in the numbering hints that a layoutParams2 existed or exists somewhere between them. In a method this long, the numbers force the reader to trace each variable back to where it is created, and it would be easy to pass the wrong one to setLayoutParams. I'm renaming them after their views, signUpButtonLayoutParams and fillerLayoutParams, so each name matches the existing RoundedButton signUpButton and View filler.

This is a rename only, local to the method. The values, the order of calls and the existing comment about weight stay the same. Each variable is used in only a few places: its declaration, setMargins or weight, and setLayoutParams. I need to update every use so nothing still points to the old name. The compiler would catch any I miss. I'm leaving any other numbered params elsewhere in the method alone for now, though they probably deserve the same treatment later. There is no new behaviour to test. Existing UI checks of the registration screen, such as the button's height and margins and the filler's weight, should pass unchanged.